The second IOD discerner has fallen out of step with the location and reporting APIs that the rest of the app now uses. Its start checks, satellite refresh and single-point road re-check should use the same calls as the first discerner. They should report 100832 and 100830 under the same conditions. The two discerners should decide when to start and when to re-judge a scene in the same way.

Today `IodDiscern2` relies on an older set of calls. `canStart` gates on `isLocationReady()` on the location manager and on `isGnssReady()` on the GNSS manager. The periodic refresh passes `getLastFix()` to `AppContext.solver.updateSatellites`. The single-point re-judgement runs only when iod is 1, `DataReporter.isEnabled(appKey)` is true, the tracker is ready and the road is not a ramp. The surrounding code is moving to a different surface: `IodDiscern` now reports 100830 when the GNSS manager's network provider is disabled, and `GnssLossMonitor` is also being moved onto new calls. So this class should follow.

I map each call to its counterpart, keeping the same control flow and the same stats codes. `isGpsProviderEnabled()` guards 100832 and the GNSS manager's `isNetworkProviderEnabled()` guards 100830. `getSatellites()` feeds the solver, keeping the existing null check so the update is skipped when nothing is there. `DataReporter.isInModelBounds(appKey)` gates the road-based re-judgement. I keep the rest of the structure as it is, with only these calls changing.

I still need to confirm that `updateSatellites` accepts what `getSatellites()` returns. Tests should pin down three things. `canStart` returns false and reports 100832 or 100830 for the matching disabled provider. The refresh does not call `updateIod` when satellites are null. The re-judgement is skipped when appKey is outside the model bounds.